The BGM player service keeps its playback state in a field named mBgmPlayer. That field is not a player. It holds a PlayStatus value saying whether nothing, the intro, or the main loop is playing. It sits right beside mIntroBgmPlayer and mMainBgmPlayer, which really are MediaPlayer instances, so readers of the fade and start logic can easily misread checks like "mBgmPlayer == PLAY_INTRO".

The field should have a name that says it holds the play status. Behaviour must stay exactly the same: which track fades, when a new track starts without a fade, and how stop resets the state.

Today the service has a private PlayStatus field that starts as PLAY_NON. Its comment says it records which player is audible, that fades choose the player from it, and that any value other than PLAY_INTRO or PLAY_MAIN fades nothing. Several paths write to it. startBGM sets it to PLAY_INTRO right after starting the intro player. A delayed handler runs at duration - 50 ms, starts the main player, and sets it to PLAY_MAIN. The path that starts the main player directly also sets PLAY_MAIN. The stop routine resets it to PLAY_NON before stopping the players. Reads happen in onStartCommand, which skips the fade when the value is PLAY_NON or when no fade is wanted, and in two fade loops, which pick mIntroBgmPlayer or mMainBgmPlayer to pass to setMediaPlayerFade.

The trouble is only the name. "mBgmPlayer" sounds like a MediaPlayer reference, and it is declared next to two fields that are exactly that. In the fade runnables, a line like "if mBgmPlayer is PLAY_INTRO, fade mIntroBgmPlayer" reads as if one player were being compared with another. The type has to be checked before the logic makes sense. Renaming the field to mPlayStatus matches its type, PlayStatus, and its values.

I considered a few alternatives and prefer the plain rename. I could change the field to hold the audible MediaPlayer itself, so the fades use it directly. That would change semantics, though: the PLAY_NON check in onStartCommand and the "fade nothing" rule would need reworking, and the handler that switches from intro to main would have to swap a reference instead of setting a status. A helper that maps the status to a player would remove the duplicated if/else in the two fade loops, but that is a separate refactor. I would rather not mix it into a naming fix. The existing field comment already describes the status semantics correctly, so it can stay as it is.

Every read and write of the field must move to the new name. That means the declaration, the check in onStartCommand, the assignment in startBGM, the assignment inside the main-play handler, the assignment in the main-only start, both branches in each of the two fade runnables, and the reset in the stop routine. Because the field is private, the compiler will flag any use I miss, and nothing outside the class can depend on it. The same sweep also covers two other unclear local names. In BgmJsonManager, matchedUrl actually holds the single character after the matched segment, so it becomes nextChar. In CampCvTrackingProc, i4auWkStr holds the parameter file contents, so it becomes fileContent. Both are local renames with no change in behaviour.

The edge cases are the same before and after, since only the identifier changes. The delayed handler still writes PLAY_MAIN from a posted runnable. The stop routine still clears the handler's callbacks before resetting to PLAY_NON. A fade started while the status is PLAY_NON still adjusts no player. I should check that no other variable already uses the name mPlayStatus, because shadowing could hide a bug. The inner runnables refer to the outer field, and a same-named local would silently change which variable they read.

A test should confirm behaviour is unchanged. A first start with fading requested must start immediately, because the status is PLAY_NON. A second start with fading must fade the current player. Starting a track with an intro must fade the intro player until the handoff, then the main player. After stop, the next start must again skip the fade. If no test exercises these paths through PlayStatus yet, these cases are worth adding.